Saving a recording works the first time, but a second save in the same session goes wrong. The saving state stays on after the recording finishes, and the sprites are not rebuilt for the new pass. Each save should start fresh and end cleanly, however many times it runs.

When saving is on and recordFrame is below 270, the draw code calls initBoquefall(0, bitmaps) only while initialized is false. Nothing in the saving path clears that flag, so only the first saving pass rebuilds the sprites. Later passes reuse whatever state the sprites were left in. Also, when screen_recorder.finishRecording() returns true, the code sets saving = true again instead of turning it off. That resets recordFrame to 0 and calls onframecapture, but the view stays in saving mode.

I'll set saving to false after finishRecording succeeds. I'll clear initialized in setsavetrue3, since every save starts there, so the next frame rebuilds the sprites. Clearing it in the finish branch would not cover a save that starts without a prior recording. I also need to check whether the preview path relies on initialized staying true. A test should run two saves in a row and confirm that each starts with freshly initialized sprites and that saving is false after capture.